On the classic (large-screen) layout, a view mode picked from the tool bar for a local folder is lost. Switch a folder to grid, leave it, come back, and it shows as a list again. Each folder should keep the mode chosen for it.

LocalFileNode has two construction paths, one from an entry and one from a file with a null entry. Both set canonicalPath, path and parentPath from the file, but neither sets key. The classic list probably stores a folder's view mode under the node's key. With key left unset, the mode saved for a folder cannot be found when the same folder is opened again. I set key to the absolute path in both paths. The path is already the node's identity and stays stable across visits, so it is a natural key. A name or title would not work, since two folders can share one.

Other FileNode subclasses may need the same check, but that still needs a look. The test should run on the classic layout: open Download/Sort, pick grid from view_type, go back through Download and reopen Sort, then assert that the current page's node_list is a GridView.